AdEventParamsProxy marks nullability with two annotations whose names, k_2 and l_2 from package i20, say nothing to a reader. Kotlin callers and IDE inspections probably do not treat them as nullability hints. Someone reading getPkgname or putExt cannot tell which marker means "may be null" and which means "must not be null" without tracing the usages. The annotations should use the standard, widely recognised nullable and not-null names, so that callers and tooling understand the contract. The same should apply across the other SDK types that use these markers. Runtime behaviour must not change.

AdEventParamsProxy is a plain holder of event parameters. It has string fields such as pkgname, requestId, crequestId, adn, adid, adCodeId, slotId, data, api, msg and deep. It also has the boxed Booleans fullClick and blockClick, a JSONArray installed, and an ext map. Every one of these fields, its getter and its setter parameter carries @l_2. The one method that needs non-null input, putExt, puts @k_2 on both key and value. From usage alone, l_2 plays the role of "nullable" and k_2 the role of "not null". The names do not say so, though. The fields start out null, the Boolean javadoc says they stay null until set, and only putExt requires real arguments.

The need is readability and tooling. Names like k_2 and l_2 are unclear. Kotlin's nullability inference and IntelliJ inspections probably do not know them, so Kotlin code calling getMsg() sees a platform type instead of String?. I want the file to say what it means and give callers real compile-time hints. org.jetbrains.annotations.Nullable and NotNull fit best. The same mapping shows up in sibling types such as IRemoteOpen, IBridge, AdnBaseAdLoader and SYDownloadListenerInner, which move to the same pair. One of them, AdLoadParamsExt, also moves its uninitialised-property check to Intrinsics.throwUninitializedPropertyAccessException, which fits a Kotlin-oriented toolchain.

I could instead have added a small package of our own annotations with readable names. That would still leave Kotlin and the IDE blind, because they only know a fixed set of nullability annotations. Another option was to drop the annotations, but that loses the contract the current markers already express. A straight one-to-one swap keeps the meaning exactly: every l_2 becomes @Nullable and every k_2 becomes @NotNull. It touches only imports and annotation names.

The main edge case is keeping the mapping right. If I flip even one marker, I would put a false contract on a public setter. setExt, getInstalled and getFullClick must stay nullable. Their javadoc says they return live references or may hold null. Only putExt's key and value become @NotNull. Nothing else in the file moves. The getters still return fields as-is, setExt still keeps the caller's map by reference, and putExt still creates a LinkedHashMap lazily and replaces existing keys in place. These annotations have no runtime effect in Java, so none of this behaviour changes.

Beyond this file, every remaining use of the i20 markers in the project needs the same swap. If any are left behind, the old imports keep those files tied to names that mean nothing. The build also has to have org.jetbrains.annotations on its compile classpath. If it is not already present, for example through the Kotlin stdlib, I still need to check the dependency setup. I should also search for anything else that refers to the i20 package once no file imports it.

For tests, the behaviour to pin down is what already exists, so the swap can be shown to be purely declarative. A fresh AdEventParamsProxy should return null from getPkgname, getFullClick, getInstalled and getExt. The sequence putExt(a,1), putExt(b,2), putExt(a,3) should leave {a=3, b=2} in that order. After setExt with a caller's map, a later putExt should write into that same map instance. A small Kotlin call site would also show that getMsg() is now typed as String? and that passing null to putExt is rejected when compiling.